The personal tab test only checks the user's name, ID and auth state. It never checks that the settings rows and the logout button are actually visible, labelled and tall enough to tap. It also never checks the app version the screen reports. A layout regression could hide a row or shrink it to nothing, and the suite would still pass. The test should catch that.

Today the personal tab test waits for textView6 to read the user's name and checks that textView7 ends with the ID. It asserts USER_IS_AUTH, then clicks cl_two and expects PersonalBalanceActivity. Clicking a view works even when it has zero height or is hidden, so nothing proves the user could see or reach these rows. I want each row checked for three things: it is shown, it is at least 40dp tall (height compared against 40 times displayMetrics.density), and it contains its Chinese label. The rows are cl_two through cl_seven plus btn_personal_login_out. I also want the version in textView73 pinned to "1.0.3", the value the update check sends.

Rather than reading one specific TextView id per row, I'll use Screens.texts(row) to collect every text under the row. That keeps the test tied to what the user sees, not to the inner view ids. Each assertion message is the label, so a failure names the broken row. This requires the tab to be laid out with real heights before these checks run. Probably the Screens helpers, which now lay out the whole page at 1080×1920, cover that. It still needs a look.